Several view bindings for layouts that embed the native ad template still reference a class named GntTemplateView from the com.google.android.ads.nativetemplates package. The ad template library exposes its view as TemplateView, so these bindings don't line up with the view the layouts actually inflate. The bindings should refer to the real template view type so the project builds and the ad slots bind correctly.

LayoutSingleAppBinding imports GntTemplateView and uses it in three places: the type of the public nativeAdLayout field, the private constructor's parameter, and the local variable filled by ViewBindings.findChildViewById for R.id.nativeAdLayout in bind. The native templates package names its view TemplateView, so the type name is probably what fails to resolve. The fix is a rename of the type only. The import, field, constructor parameter and local all switch to TemplateView. The field name nativeAdLayout stays the same, as do the null check that breaks to missingId and the comment calling the template required, so callers that use binding.nativeAdLayout should keep compiling as long as they only call methods TemplateView also has.

The other hand-written bindings (ChildRowBinding, ContentListBinding, AppUsageListItemDesignBinding, LayoutNotificaionItemBinding, ContentMainBinding) have the same stale reference and get the same rename. Some of them cast the findChildViewById result and some rely on the generic return; I'll keep each one's existing form. I still need to check the layout XML files and any adapter or activity code that names the old type. A useful test inflates each of these layouts and calls bind. It should confirm that nativeAdLayout is a TemplateView instance and that bind doesn't throw for a missing ID.